The "hide profile pictures" toggle on the host's meeting security page no longer matches the request API it calls. The old builder type, setter and generic send call are out of step with the current request definitions. Flipping the switch should again send the hide-profile-pictures request carrying the switch's checked state, so the meeting setting follows the toggle.

In SettingToggleListener, the branch for this mode builds a HideProfilePictures2 request through HideProfilePictures2.Builder. It calls setHideProfilePictures2(isChecked) and hands the result to ZRCRequest.getInstance().sendRequest. The request API has moved: the builder that newBuilder() returns is now HideProfilePictures2.HideProfilePicturesBuilder, the flag setter is setIsHideProfilePictures, and ZRCRequest has a dedicated setHideProfilePictures entry point. Other call sites are being moved to new request APIs in the same pass, for example the report-to-IT email now built as an EmailTemplateRequest.

The least risky fix is to keep the listener's logic as it is and only adapt the three calls. A generic send that still compiles could send the wrong message type, so the dedicated call is the better choice. The existing comment stays correct, since isChecked still flows straight into the request. The default branch is untouched. A test should toggle the switch both ways and check that ZRCRequest.setHideProfilePictures receives a request whose flag equals the new checked state. I still need to look for any other code that uses the old builder or setter names.